The story pager screen has fallen out of step with its view binding. It still reaches the outer container under an old name, so the screen no longer lines up with the layout it inflates. The outer container should be reached under the name the binding uses now. Closing with the back button, dragging to dismiss, fading the background during a drag and snapping back after a short drag must all work exactly as before. The screen's behaviour should not change at all; only its agreement with the layout.

Right now every place in the activity that needs the outer container goes through binding.rootLayout. onBackPressed passes it to viewModel.close with ClosedReason.NAV_BUTTON_TAPPED. The drag handler positions the container at the root's y plus the drag distance plus its paddingTop. It also paints the root black and fades its background alpha with the drag ratio. When the drag ends with dragScale above 0 and below dismissThreshold, it closes with ClosedReason.GESTURE and passes the root. Otherwise it restores the black background at alpha 255 and animates the container back to the root's y plus paddingTop at scale 1. The binding now exposes that container as rootView, probably because the root's id was renamed. Other code in the project is being renamed in the same spirit, such as isCurrentPageFlow and the output field in the percentages code. So these references have to follow.

I could bring the old id back or add an alias that maps rootLayout onto the new name. But that keeps two names for one view and works against the renaming going on elsewhere. Pointing every use at binding.rootView is the smallest change and changes no behaviour. All six uses have to move together, including the two with(...) blocks, or the file still won't line up with the binding. Other activities or layouts that may still use the old name need a separate look.

A test should pin down three things. A back press calls close with NAV_BUTTON_TAPPED and the root container. A drag that ends below the threshold closes with GESTURE. A drag that ends at or above the threshold, or with no vertical drag, animates the container back to the root's y plus paddingTop at full scale with the background at alpha 255.